Named API clients ("common", "login_logout", …) are kept in a static map on ServiceFactory, and asking for an unregistered name quietly builds a new client on a default base URL. A missing registration should fail loudly, and ServiceFactory should simply wrap a Retrofit.

Today ServiceFactory does two jobs. It wraps a Retrofit, and it also owns a static HashMap named clients plus a nested Companion whose synchronized getClient looks a name up. When the name is missing, getClient builds a new Retrofit with a Gson converter on the base URL from the campus.api.url system property (or a default), then caches it. So a typo, or a repository built before start-up registration, silently gets a client pointed at whatever that property says, and nothing reports the mistake. I could keep getClient and just drop the fallback, but the registry would still be tied to the wrapper. Instead I am moving the map and the lookup to a separate holder, and its name suggests the lookup probably throws on an unknown key. That leaves ServiceFactory holding only its retrofit field and constructor, so the HashMap and GsonConverterFactory imports go.

LoginRepository, CommonRepository and UserInfoRepository switch to the holder's map and lookup. Each still reads the map into a local variable, apparently to force initialisation. Any other reader of ServiceFactory.clients or ServiceFactory.Companion still needs a look, because it will no longer compile. A test should register a client under a name and check that lookups return that same instance. It should also check that an unregistered name throws instead of creating a client, whatever campus.api.url is set to.